Several of the order tab tests check things by calling the server's endpoints directly instead of going through the app. The food and training order tests ask the server for the pickup and training codes and check that the images are PNGs, so they never show that the QR code screen loads anything. The goods order test also never covers the logistics button on a shipped order. The wanted outcome is that these journeys are checked the way a user meets them. Tapping the logistics button should open the logistics screen for the right order, and the code screens should open for the right order and load their code.

Right now the food order test taps the "取餐码" button and only checks that the next activity is a QRCodeFoodActivity. It then skips the screen: it calls ApiUtils.URL_FOOD_ORDERCODE itself and compares the first four bytes of the fetched image to a PNG header. The training test does the same with URL_TRAIN_ORDERCODE, though it does at least read "trainId" from the started intent. That shows the server can make a code image. It does not show that the screen asks for the code for the right order, or that anything arrives on screen. The same kind of server-only check turns up in the login, cert/feedback, settings and after-sale tests, and I'm removing those alongside this one, so this file should follow the same rule: assert through the app's screens.

For both code screens I'll take the intent with started(main, ...), check that it carries the order id ("foodId" for food, "trainId" for training), and then launch the activity with that very intent. I'll assert that the R.id.act_qrCode view has a tag once it loads, with the message "the code loads". This only works if the code screens or their image loading set a tag on that view when the code comes back, so I need to check that this holds, or make it hold, for both QRCodeFoodActivity and QRCodeTrainActivity. Launching with the captured intent, rather than building one by hand, keeps the id check and the load check tied to what the list actually sent. The food check gets stronger too: it used to ignore the extra entirely.

In the goods flow, after switching to the fg_order_reap tab, I'll tap the first row's item_fg_order_shop_delete button before confirming receipt. On that tab it is probably the logistics button. The test should check that LogisticalActivity starts with "orderid" set to the shipped order's id as a string. The tap has to come before "确认收货" moves the order to Store.DONE, while the row is still there and still shipped.

Once the direct calls are gone, this file no longer needs the ApiUtils and assertArrayEquals imports, and it needs assertNotNull. Arrays stays imported; whether anything else still uses it needs a look. The tests should pin down three things: the right id reaches each screen, each code screen finishes loading its image, and the logistics button carries the shipped order's id.